The leave request screen is hard to read and maintain. Its public view and helper fields have terse, abbreviated names such as typeSP, dateFromCB, remarksTV, timeFromLL and dh, which say little about what they hold. Its database calls go through unclear short members and a lookup accessor that the rest of the leave code no longer uses. The screen should use descriptive field names and the same readable DAO members as the other leave screens, while still loading the leave types and leave reasons exactly as it does now.

Today onCreate looks up every view and stores it in a public field with a short suffix-style name: typeSP, reasonSP, dateFromTV and dateFromCB, dateToTV and dateToCB, timeFromLL and timeFromTV, timeToLL and timeToTV, remarksTV, and dh for the TimeProvider. It then fills the leave type spinner from a query on app_leave_type with status = 1, ordered by description, and fills the reason spinner from the lookup DAO's getReasonNames(4). In both spinners the prompt sits at position 0. The query code calls leaveDao.db.b() before DBUtil.query, and it is unclear from the name what b() does.

The surrounding leave code is already moving to readable names. The submit dialog listener now builds its overlap query with RoomSQLiteQuery.acquire and DBUtil.query. It calls leaveDaoImpl.__db.assertNotSuspendingTransaction() and reads column indexes through CursorUtil.getColumnIndexOrThrow. The main leave fragment and the schedule detail dialog follow the same pattern. This activity still uses the old db member and the bare b() call, so it is out of step and would probably not compile against the DAO once that member is __db. I switch it to __db.assertNotSuspendingTransaction() and leave the query text, the status = 1 filter and the ordering as they are. For reasons, I call attendanceDao().getNamesForType(4) with the same type argument 4. That keeps the reason list the same as long as that method returns the same names, which I still need to confirm.

For the fields I choose names that say what the view is, not which widget suffix it has. That gives leaveTypeSpinner, leaveReasonSpinner, dateFromView and dateFromCheckBox, dateToView and dateToCheckBox, timeFromLayout and timeFromView, timeToLayout and timeToView, remarksInput, and timeProvider. I also add a db field of type PplusDb to match the naming the main fragment now uses. For now onCreate keeps querying through database, so both fields exist. Whichever one the injection fills needs a check, because only a filled field is usable.

Renaming public fields has a wide reach. The comment in onCreate notes that every listener holds the activity and reads or writes its public view fields. StartTimeClickListener, EndTimePickerClickListener, StartDatePickerListener, StartTimeToggleListener, EndDatePickerListener, EndTimeToggleListener and SubmitLeaveListener all have to move to the new names. So does the dialog listener that reads leaveTypeName and remarksText, which now reads activity.database. Any code that used dh has to use timeProvider. A renaming tool can do most of this, but I want to search for each old name across the project, because the field accesses are direct and scattered.

On ordering, the toggle and click listeners are still attached only after all view fields are assigned, which the comment in the code requires. I keep that order so no listener can see a null field. The ID lookups themselves do not change, since only the Java-side names differ.

A test should open the activity and check a few things. The type spinner should show the prompt at position 0, followed by the active leave types in description order. The reason spinner should show its prompt followed by the type 4 names. Clicking the date and time views and toggling the checkboxes should still update the right views. Submitting a request should still run the overlap check. A compile of the whole module is the first check, because any missed reference to an old field name fails there.